Coupon codes are built from random letters and digits, but the randomness comes from a general-purpose generator whose output can be inferred from earlier codes. Codes should come from a cryptographically strong random source, so that someone holding a few codes cannot guess valid ones.

Right now the generation loop calls RandomStringUtils.randomAlphanumeric(CODE_LENGTH), uppercases the result, and retries while isExistsSameCode reports a clash. That overload uses the library's internal default generator, which is probably a plain java.util.Random. A coupon code is effectively a bearer token, so I want the characters drawn from SecureRandom instead. I won't write my own character picker. The library already has an overload that takes a Random instance, so I keep RandomStringUtils and call random(CODE_LENGTH, 0, 0, true, true, null, CODE_RANDOM). CODE_RANDOM is a single static SecureRandom shared across calls. It is thread-safe, and reusing it avoids reseeding on every code.

With start and end both 0 and letters and numbers both true, the library should fall back to the ASCII alphanumeric range, just as randomAlphanumeric does. I still need to check that against the version on the classpath so non-ASCII letters can't slip in. The length, the uppercasing and the retry on duplicates stay as they are. A test should check that each code has length CODE_LENGTH, contains only A–Z and 0–9, and that a batch has no duplicates.